Pause and resume consumer requests are traced through a `trace2` entry point on the telemetry object, separate from the plain `trace` call. These spans should be created through the single standard `trace` method so that all request tracing uses one consistent API.

In this listener, before sending a PauseConsumer request, the code reads `roomClient.telemetry`. If it is non-null, it opens a span by calling `trace2("Sending PauseConsumer Request", null, null)`, wrapped in a try/catch that only touches `LogFactory` on failure. The same pattern appears twice in this class. `VideoGridFragment` does the same for both the PauseConsumer and the ResumeConsumer spans. I want every call site on `trace` with the same three arguments, so the span names and the null arguments stay as they are. Only the method changes.

Before switching, I still need to check that `VideoSdkTelemetry.trace` accepts the same parameters and returns a span as `trace2` does. I also need to check whether `trace2` has any other callers and whether it should stay at all. The null check and try/catch guards stay in place. A test should show that each pause or resume still produces a span with the same name when telemetry is present, and that nothing is traced or thrown when telemetry is null.